After a voice is downloaded to the SD card, tapping its "downloaded" icon in the voice list to delete it can aim at internal memory rather than the card. This happens because where the voice lives is decided when the row is drawn, not when the icon is tapped. A voice downloaded after its row appeared should be deleted from wherever it actually is. The settings tests should also cover downloading to the card, not only to memory.

In ListItemTV the delete branch picks its target with the bExternal flag, which is captured when the row's label is set. If the row is drawn before the voice exists and the user then downloads to the card, bExternal still says "not external". reqDeleteFile is then pointed at Utility.getMemPath, and the bank file on the card stays put. The fix is to look again at the moment of the tap with Utility.VoiceExists(m_context, conf, SDCPath), and use SDCPath if the voice is there, otherwise the memory path. I could refresh bExternal when a download finishes, but that spreads state across callbacks. Checking at tap time is simpler and always reflects the file system.

The tests only ever downloaded to memory, so this path was never exercised. I'm generalising SettingsTest's helper into download(button, choice), where choice 0 means card and 1 means memory. It needs free space reported for both locations, so I register ShadowStatFs stats for Utility.getCardPath(context, true) as well as the memory path. voiceDownloadsPlaysAndIsDeleted now downloads to the card and checks the bank file under the card path. That is exactly the row-drawn-before-download case, so it pins the deletion target.

downloadFailsHarmlesslyWithoutServerOrNetwork keeps the memory choice and still checks that nothing appears in memory. Whether the card path resolves to a writable location under Robolectric with the storage state set to mounted still needs a look before I rely on the assertion.